The carousel image callback that runs once a progressive thumbnail load finishes does not build. It uses a request builder type and single-letter builder methods that the image library in this project does not offer, and it logs through a crash-logger call that is no longer available. The wanted outcome is that this callback compiles against the real Glide API and the current ZCrashLogger. Its behaviour should not change: it loads the full-size photo over the thumbnail with a cross-fade, and on any failure it falls back to a plain load and reports the error.

When the thumbnail is ready, the callback builds a full-image request from um.z4(context). It sizes the image to the screen width minus twice sushi_spacing_page_side, by height180. It uses the thumbnail drawable as the placeholder, attaches a DrawableTransitionOptions cross-fade and targets holder.imageView. The whole body sits in a try. Any exception, including the one thrown on purpose when carouselCallback is null, calls adapter.loadImage and then logs both a message and the exception. The failed-load path works the same way. The problem is that the builder is typed as ImageRequestBuilder and chained through u, c0, e0, f0 and O. Those names are unclear and do not match what the loader actually returns. The logging goes through ZCrashLogger.log, which the adapter is also moving away from in favour of logMessage.

Each unclear call has a plain Glide meaning, given its arguments. A URL goes to load, two pixel dimensions go to override, the drawable goes to placeholder, the transition options go to transition, and the view goes to into. So I type the builder as Glide's RequestBuilder<Drawable> and use those names. I am not adding a wrapper type here, because the new ProgressiveImageLoader already talks to Glide directly. I still need to check that um.z4 really returns a Glide RequestManager whose load gives a RequestBuilder<Drawable>. If it returns something else, the chain will not type-check.

The ImageLoadCallback interface this class implements now lives in app.lib.restaurant.kit.image, with onResourceReady(Drawable, ImageView) and onLoadFailed(Exception). The override signatures here need to line up with it. Both catch blocks switch to ZCrashLogger.logMessage and keep their current message text, matching the adapter's own catch. The sizing, the 700 ms cross-fade factory, the null-callback-throws behaviour and the fallback order all stay as they are.

A test should check that a ready thumbnail starts a request for the given url. It should confirm the override dimensions come from the screen width and the two dimension resources, and that the thumbnail drawable is used as the placeholder and the request goes into holder.imageView. With a null carouselCallback, or a throwing loader, the test should check that adapter.loadImage gets the same holder, url and position, followed by one logMessage and one logException.